The interactive-ad vendor is misnamed "BraneLio" across the ad-tech integration: configs, feature flags, modules and the vendor enum. It should be named BrightLine, matching the BrightLine SDK and adapter code in use, so names stay consistent and easy to find.

Today the vendor configs interface exposes a nullable `braneLio` property of type `BraneLioConfig`, a data class with only `useSandboxEndpoint` defaulting to false. Its doc comment says presence alone enables the vendor and the sandbox flag is not read when deciding whether the module or the ad vendor is created. The new overlay adapter already talks to the BrightLine SDK, so the old name now clashes with real types. I am renaming the property to `brightLine` and the class to `BrightLineConfig` and keeping the doc comment. The behaviour stays the same: presence still means enabled, and the sandbox flag stays unread in those decisions. I considered keeping deprecated aliases, but these types are probably internal wiring, and a clean rename is simpler.

Everything that references the old names must move with it. That includes the Luna settings, which build a default config when the feature is present, and the Luna feature object and the Luna integration's flag `isBrightLineEnabled`. It also covers `AdVendor.BRIGHTLINE`, the module factory and the overlay config. The `branelio` field read from the remote features cache probably stays as is, since it mirrors the wire format. Tests should pin down two things. The module is created whenever the config is present. The GPS vendor list includes BrightLine only on FIRETV, ANDROIDTV and ANDROID.